The analytics hooks still describe the logged-in account with the generic tracking record and describe an account-deletion check with a generic timestamp pair. Meanwhile the login and account APIs are moving to a dedicated user entity and a deletion-result model. As a result, every login, link, register, refresh-token and account-deleted notification has to be expressed in types that no longer match what the API layer produces. The analytics interface, its shared base implementation and the manager that fans events out should accept the user and deletion-result types directly. The recorded event fields must stay exactly the same.

Today BaseAnalytics implements the Analytics hooks with app.tracking.EventRecord for onLinkBegin, onLinkSuccess, onRegister, onRefreshToken and onLoginSuccess. It uses app.store.TimestampPair for onAccountDeleted. Each hook builds a fresh HashMap, reads values off the argument without null checks and passes the map to trackEvent. For example, onLinkBegin puts getAppId() under "user_id". onRegister and onLoginSuccess read the account type from getCount(). onAccountDeleted formats getStartTime() with "yyyy-MM-dd HH:mm" into "create_time". UserApi's parseUser now returns entity.User, and checkCancelable builds a model.DeleteResult. The hooks therefore have to take those types, or every caller would need to convert back.

I could keep the old types and add a conversion step at AnalyticsManager. That would mean two parallel classes carrying the same uid, username, token and account type, plus copying code that can drift out of sync. The cleaner option is to change the signatures in the Analytics interface, in BaseAnalytics, and in the AnalyticsManager notify methods: notifyLinkBegin, notifyLinkSuccess, notifyRegister, notifyLoginSuccess, notifyLoginSuccessWithFlag, notifyDeleted, notifyRefreshToken and notifyRefreshTokenWithParams. The method bodies stay as they are. This only works if User exposes the same accessors the hooks call, such as getAppId and getCount, and DeleteResult exposes getStartTime. UserApi's parser sets setAppId and setEventName on User, so the accessors likely line up. I still need to check the remaining getters used further down in these hooks. I'll leave the parameter names eventRecord and timestampPair as they are to keep the change narrow. The class comment that lists the object arguments callers must pass non-null does need updating to name User and DeleteResult.

The non-null contract stays the same. Nothing here adds null handling, and parseUser can still return null when "data" is absent. Callers are expected to handle that before notifying, so I'll check the call sites. I also need to go through every other Analytics implementation and every caller of the manager's notify methods, since the old imports there will no longer compile. The unrelated imports, such as PlayerScore, PurchaseInfo, RoleInfo, BasePurchase and BillingFailure, stay untouched.

A test should build a User with known appId and count and call onLinkBegin and onRegister. It should assert that the map handed to trackEvent has "user_id" and "account_type" set to those values. A second test should pass a DeleteResult with a known start time to onAccountDeleted and check that "create_time" is formatted as "yyyy-MM-dd HH:mm" and that "success" is true. Together these show the event fields are unchanged under the new types.